The exit-event enums in app.screen3 have numbered names like ExitOnlyEventTwo and ExitOnlyEventThree. They say nothing about which screen they serve, so readers must trace usages to tell them apart. Give each one a name tied to its screen, with no change in behaviour.

In ShareSettingsPresenter, type 0 casts the incoming event to ExitEvent. It compares its kind against ExitOnlyEventThree.EXIT and calls close() only on a match. Other kinds are ignored, as the comment says. The logic is fine. The trouble is the name. "Three" only tells it apart from ExitOnlyEvent and ExitOnlyEventTwo, and says nothing about where it belongs. This presenter handles share settings, so I'm renaming the enum ShareExitEvent. In the same pass, ScreenVariant, which delegates to the safety screen, gets SafetyExitEvent in place of ExitOnlyEventTwo. I'm not merging the near-identical enums into one shared type. The kind fields are probably typed per screen, and merging them would change types and comparisons rather than just names.

The work is a pure rename. The enum declarations need renaming, and every import and reference to them needs updating. That likely goes beyond these two presenters, so I'll search the project for the old names. The comparison and the close()/finish() calls stay as they are. A test should confirm that an EXIT event still triggers close() for type 0 and that other kinds still don't.